Labels under the Daft theme take their font colour from whatever colours are current before the Daft palette is applied, not from the Daft palette itself. They should use the Daft palette's darker secondary shade so labels match the brand colours.

In DaftTheme, every property object is built before DistilledUiCatalogTheme is called with `palette`. Most of these objects take colours straight from local values such as `colorSurface`. The `LabelProperties` font colour is the exception: it calls `currentColors().secondary.darker`. The existing comment even says that `currentColors` is read before the palette is handed to the library theme. So at that point it probably resolves to default or outer colours, and labels end up with the wrong secondary shade.

Building `labelProperties` inside the theme's content would not help, because the properties are arguments to DistilledUiCatalogTheme itself. The simplest fix is to read `palette.secondary.darker` directly, the same way the other properties read local values. After that, the `currentColors` import is unused and should go, along with the comment about reading it early. A test should render a label under DaftTheme and check that its text colour equals the Daft palette's secondary darker colour, not a default.